When a file written by another application uses a pattern fill, its pattern picture carries an identifier the catalog doesn't know. The catalog then finds no entry, and the pattern is lost. Such pictures should be recognised by what they show, so the fill keeps its pattern type. A picture that matches no pattern should still fall back to a solid fill.

Today the catalog's indexOf compares only the uid of the blip against each entry's getUid and returns -1 when none match. Our own files match this way. Another program's files carry different uids for the same patterns, so the lookup fails even though the picture is a standard 8 by 8 pattern. Rather than add more uids, which would never be complete, I fall back to the pixels. After the uid loop I take the remaining bytes of the reader. They hold the 16-byte uid, a tag byte, then the image, so decoding starts at offset 17, and only if the blip is longer than 17 bytes. I decode with ImageIO. An IOException, a null image or a size other than 8 by 8 gives -1. A pixel counts as dark when its summed channels fall below 384. It must agree with isSet(x, y) at every position, and the first entry that matches wins.

On the attribute side, a pattern fill should only read its image when the blip is missing or the catalog finds it. Otherwise the fill ends up solid. A test should write an 8 by 8 bitmap of a known pattern under a foreign uid and expect that pattern type. A short, unreadable blip should come back as solid.